The voice, image and text chat rows each carry their own copy of the logic that shows the sending spinner and the failed-to-send status icon on outgoing messages. Behaviour should stay exactly the same, but kept in one place, so that a fix or tweak reaches every row type at once.

Right now EaseChatRowVoice, EaseChatRowImage and EaseChatRowText each define a private handleSendMessage. All three are the same: return early unless message.type is IMMessage.TYPE_SENT, then show progressBar only when sentFlag is INPROGRESS and statusView only when it is FAIL. progressBar, statusView and the flag constants already come from EaseChatRow, so nothing ties this code to any one subclass. I'll move it into EaseChatRow as a protected method, along with the comment from the text row. I'll delete the private copies and drop the android.view.View imports that only they used.

A static helper is another option, but it would need the message and both views passed in for no gain. The subclasses still call handleSendMessage() from their setUpView code, so call sites stay as they are. Other chat row subclasses that aren't part of this change need a check for private copies of the same name. Java won't allow a private method where the parent's is protected, so any leftover copy will fail to compile. Tests should check that a sent message shows the spinner while INPROGRESS and the status icon on FAIL, and that received messages leave both views alone.